Java code that works with Compose data values needs shared helpers that do not exist yet. It builds field-by-field hash codes, finishes hand-written toString output, and packs sp text sizes. Call sites already use several different names for these same operations, including the short names `e` and `l`. Today none of those names resolve, so that code cannot build or must repeat the same small formulas inline. Every name in use should be available and give one consistent result. Then equal values hash alike, printed values end the same way, and text sizes match what Compose itself produces.

ComposeHelpers is an abstract class of static utilities. The part I can see ends with a measuring helper that adds `measurable.measure(constraints)` to a list and returns a running total. I expect it already has `combineHashLong` and `combineHashList`, because the new long and list hash entry points hand off to them. I still need to confirm that both exist with the signature (value, int seed, int multiplier) returning int. Nothing here offers a boolean or plain-object hash step, a toString closer, or an sp conversion. Callers use many names for these, so each one needs a home.

I'll define one real implementation per operation and make every other name a one-line call to it. For hashing, `hashBoolean` computes `(seed + Boolean.hashCode(value)) * multiplier`, and `combineHash` computes `(seed + value.hashCode()) * multiplier`. `addBooleanHash`, `hashWithBoolean`, `mixBoolean` and `e` call `hashBoolean`. `addObjectHash`, `hashWithObject` and `combineString` call `combineHash`. For toString, `appendAndClose` appends the value and then a closing char and returns the built string, and the other closers except `appendTail` call it. `appendTail` is the one that takes a String ending. I could merge the aliases into fewer names, but the existing call sites use them as written. Thin wrappers keep one formula per operation, so the aliases cannot drift apart. What `e` and `l` mean from their names is unclear, so a short comment on each group explains it.

On edge cases: int overflow in the multiply just wraps, which is normal for hash arithmetic. `combineHash` calls `value.hashCode()` directly, so a null value throws. Callers with nullable fields must avoid it or handle null themselves, and I'll leave that behaviour as it is. `appendAndClose` accepts null, since StringBuilder prints "null". For sizes, `sp` delegates to `TextUnitKt.getSp(int)`, and `textUnit` delegates to `TextUnitKt.pack(unitType, value)`. That way the packing of unit type in the high bits and float bits in the low bits stays Compose's job. I need to check that `pack` can actually be called from Java in the Compose version we use, since it may not be public.

Tests should pin the exact arithmetic with a few seeds and multipliers for both true and false. They should check that every alias returns the same value as its base method. They should check the closer output, for example a builder holding "A(x=" plus value 1 and ')' gives "A(x=1)". And they should check that `sp(n)` equals the value Compose reports for n.sp, and that `textUnit` with the sp unit type gives the same result.